The map fragments carry redundant casts that clutter the code and draw IDE/lint "unnecessary cast" warnings. Results of `findViewById` are cast to `View` even though that is already the return type, and in `doCalls` an `Intent` parameter is cast to `Intent` again. We want these casts gone so the code reads cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In `EzParkMapFragment.onCreateView`, every lookup is written as `(View) view.findViewById(...)`. This covers filters, destination, info, wheres_my_car_view, wheres_my_car, pay_by_phone and go_to_myposition_view, and each result goes into a local of type `View`. `findViewById` already returns `View`, so each cast is a no-op the compiler drops. In `doCalls(Intent data)`, the expression `((Intent) data).getSerializableExtra("Place")` casts a parameter that is already declared as `Intent`. The `(Place)` cast on the result is different and must stay, because `getSerializableExtra` returns `Serializable`.

The fix is to delete only the identity casts. I am not narrowing the locals to `Button` or `ImageView` types. That would need downcasts, and it could change behaviour if a layout element's class differs. None of these lookups call anything beyond `setOnClickListener` or `setVisibility`, so `View` is the right type. `BaseMapFragment` has the same pattern: `buttonActions` in `onCreateView`, and `mv` in `contraerMapa` and `expandirMapa`. I am cleaning those up together so the warning set clears consistently.

Edge cases are nil. An identity upcast can neither fail nor change which overload is resolved, so null handling and the `destination != null` check in `doCalls` behave as before. No test can observe the difference. The check is simply that the project compiles and the "redundant cast" inspections no longer fire on these classes. A quick smoke run of the map screen, including opening filters and returning a destination, should confirm nothing moved.